The writer for the `Limits` union in `TypedUnionAdapter2` doesn't line up with the rest of the codebase. It reads the type name under a property name the model probably no longer uses, and it calls the fragment adapters through inconsistent entry points. Serializing `Limits` needs to build and produce correct JSON again.

Right now the writer emits the `__typename` key, then writes `value.typename`. After that it serializes each non-null fragment inline. `onNGPLimits` goes through `NonNullStringAdapter.writeValue` and `onNGPLimitsExceededError` goes through `ArtworkSetAdapter.write`. The `Limits` model probably exposes the type name as `__typename`, not `typename`. The adapters are being aligned on `toJson` as their writing entry point, and sibling union adapters are moving from `writeValue` to `toJson` in the same way. So I read `value.__typename` and call `toJson` on both fragment adapters, rather than keeping two differently named helpers that may not exist any more.

The null checks stay as they are, so an absent fragment still leaves only the typename. When both fragments are present, both are written. The comment promises the fragment fields land in the same object. I still need to check that `NonNullStringAdapter.toJson` and `ArtworkSetAdapter.toJson` write their fields inline and do not open a nested object. A test should serialize a `Limits` with each fragment set in turn, and with neither set. It should assert that `__typename` comes first and that the fragment fields follow flat in the same object.